When the total integration time is shorter than the ideal 200 µs hardware time, the search for an evenly dividing hardware time starts too high. It should start at the total instead, but never below the smallest allowed minimum hardware integration time, so short integrations get sensible values.

Right now the divisor search in WidarIntegrationTime starts its hardware time at MIN_HW_IDEAL_uS. It then steps up toward hwTimeMicroSecMax, the largest minimum hardware integration time, looking for a value that divides T_tot_us evenly. If the total is under 200 µs, the starting point is already larger than the total. The truncated quotient that follows then probably gives zero or another meaningless LTA count. Also, the ideal constant knows nothing about the smallest minimum hardware time the configuration actually allows.

My fix clamps the starting value. I take the smaller of the ideal and the total, then raise that to at least getSmallestMinimumHardwareIntegrationTime(false), converted to microseconds. I prefer this to special-casing small totals after the loop, because it keeps the single search path intact. The edge case is a total below the smallest minimum: the start then sits above the total, and the truncation still happens, so that path deserves a check. A test should cover a total below 200 µs but above the smallest minimum. The hardware time should equal the total and the multiple should be one.